In the stock sentiment voter list, a row that gets reused for a voter with no avatar keeps showing whatever name it showed before. The username is only refreshed when the user has an avatar, so a different voter's name can appear next to a vote. Every row should always show the name of the user it is currently bound to, whether or not that user has set an avatar.

In `CellUser.updateView()`, `labelUsername.text = user.name` sits inside the `if (0 < it.length)` check on `user.avatarOptimized`, and the comment says that with an empty avatar neither the name nor the avatar is touched. For a freshly created row that probably goes unnoticed. For a recycled row it means the label keeps the previous user's name. The name doesn't depend on the avatar at all, so I'll set it unconditionally before the avatar check. I'll leave the avatar branch as it is and reword the comment so it only says the avatar is untouched. Whether a stale image should also be cleared is a separate question that this fix doesn't take on.

For the test, I seed one vote from "Bea", add the StockSentiment section, open MSFT details and wait for "Bullish: 1" and "Bea". Then I take the first `CellUserBullBear`, assign a `User` named "Cy" with no avatar, call `updateView()`, and assert that `labelUsername` reads "Cy". That reproduces what happens when a row is reused, and it checks the name directly.